The student change import in this service can crash midway. When a temp row carries a new grade that is not an integer, validation lets it through because it only rejects blank values. The sync step then calls Integer.parseInt on it and throws. Such rows should fail validation with a clear message, the same way other bad fields do. Separately, when one row fails, every unsynced row with the same student number is marked failed, even rows that belong to other tenants. That failure marking should stay within the failing row's own tenant.

Today check() only tests getNewSchoolYear() with StrUtil.isBlank. The sync loop relies on check() having passed and calls stu.setGrade(Integer.parseInt(student.getNewGrade())). The comment there even says the grade string is only guaranteed not to be blank. A value like "2023级" or "abc" gets through validation and then throws NumberFormatException during the update. The fix belongs in check(). There the error can join the accumulated errorMsg and the row is marked failed with a remark the user can read. Wrapping the parse in a try/catch would hide the problem and produce no message.

So I'll add an else-if after the blank check, using hutool's NumberUtil.isInteger. On failure it appends "新年级不正确；" and sets result to false. The else keeps a blank value from getting two messages. isInteger accepts only values that Integer.parseInt can parse, so the later parse is covered. Probably a leading sign is accepted too, which is harmless. The sibling StudentChangeTempServiceImpl variants get the same check with the same wording. Some of them also check the old grade. I'll update the comment at the parse site so it says an integer grade is required, not just a non-blank one.

The failure update in check() builds a lambdaUpdate that filters on studentNo and SYNC_STATUS_UNSYNC and sets FAIL plus the remark. With no tenant condition, a student number that repeats across tenants fails other tenants' unsynced rows. Adding .eq(StudentChangeTemp::getTenantId, changeTemp.getTenantId()) limits it to the row's own tenant. I should still check whether a tenant interceptor already scopes these updates, and confirm getTenantId() is populated on temp rows. If it were null, eq would match nothing and even the row itself would not be persisted as failed. The Javadoc on check() needs to describe this tenant scoping.

Tests should cover several cases. A non-integer new grade fails with "新年级不正确；" and does not throw during sync. A blank grade still yields only "新年级不能为空；". A valid integer passes. A failed row in tenant A leaves an unsynced row with the same student number in tenant B untouched.